Two problems show up while doing a spoken homework. The pages and saved data are keyed by the wrong user id, so recordings and scores can end up filed under the wrong identity when they are uploaded or replayed. Also, choosing "stay" in the leave dialog can try to resume a player that never started playing. The spoken work should use the server-side user id, and "stay" should only resume audio that was actually playing.

Right now DoSpokenActivity takes its id from dataService.getUuid() in two places. It passes that id to ChapterPagerAdapter when the pager is built, and it stores it in serverUuid inside initData(). The field is called serverUuid, but it gets filled from getUuid(). That is probably the local device or user uuid, not the id the server knows. I'll switch both call sites to dataService.getServerUuid() so the pager fragments and serverUuid use the same server-side id. Whatever else reads serverUuid will pick up the right value with no further edits.

The second issue is in onYesClick of the leave dialog. After startTiming() it resumes the current fragment's player whenever isPaused is true. pause() sets that flag even when no playback has started, so "stay" can call resume() on nothing. I'll add a hasPlayer() check alongside isPaused. If that method doesn't already exist on the player class, it needs to be added there.

AnswerSheetActivity's releaseRecords now deletes files named md5(workId + spokenId). That is separate from this file's fix, but it belongs to the same upload flow. A test should read a unit aloud and check that it scores and uploads (the J19 path). It should also open the leave dialog before any audio plays, tap "stay", and confirm nothing resumes.